Decimal values that go through DecimalDeserializer lose precision. Large amounts or values with many digits come out wrong, because the formatted two-decimal string drifts after about seven significant digits. The two-decimal output should reflect every digit of the input exactly, still using a dot as the separator.

Right now DecimalDeserializer turns a comma decimal point into a dot, as in 12,3, and then formats Float.parseFloat(stringValue) with "%.2f" under Locale.US. A float holds only about seven significant digits, so something like 123456789,12 rounds to a nearby representable float before formatting. The cents, and sometimes the integer part, come out wrong. Switching to double would only push the limit further out. Parsing into a BigDecimal keeps the exact decimal value, and String.format with %.2f accepts BigDecimal directly, so the formatting call and Locale.US stay the same.

There are edge cases. Float.parseFloat tolerates surrounding whitespace, but the BigDecimal constructor does not, so I trim the string first. BigDecimal also rejects forms like "NaN" or "Infinity" that Float accepted, which probably needs a look. Tests should cover a value with more than seven significant digits, a comma-decimal input, padded input, and half-way rounding at the second decimal.